The download path has no dedicated error for a URL whose connection never materialises, and callers in the SDK package outside this file need to name the exception types directly. Add a distinct coded download error and make the exception hierarchy visible so failures are reported precisely.

Right now LorvemexException is an internal sealed class whose subclasses each carry a fixed code. The header comment lists the unused codes, and 52 is among them. The download family has failure-code and no-content cases nearby, but nothing for a URL whose connection is missing entirely. That case probably ends up as a generic unexpected error, which loses the URL and makes it hard to tell apart from other failures. I'll add a class that takes the URL and uses code 52. Its description formats the URL into a "connection missing" message, matching how its neighbours build their messages. Because code 52 is now taken, the header comment has to drop it from the unused list. Otherwise codes could collide later.

I'm also removing `internal` from the sealed class. Result types built on LorvemexException appear in the public LorvemexSdk class, so the exception type has to be visible at that level too. The fetcher and the other call sites import the nested classes from LorvemexException, and the SDK class drops the old SdkException names in favour of them. Those imports still need checking across the files that use them. A test should assert that the new exception reports code 52, and that its message is identical to its description with the URL included. It should also check that no other subclass reuses 52.